The callback adapters and handlers use a project-local one-argument callback type, and the Unit and null-check helpers they call are project-local too. Callers that pass or expect the standard Kotlin function type and runtime helpers cannot interoperate with them. They should all use the standard Kotlin types, so that lambdas and Kotlin code can be passed in directly and compared consistently.

DelegatingObserver currently holds its delegate as app.functions.ActionCallback. Its constructor takes one, and getFunctionDelegate returns it so that another adapter's equals can compare against it. The handlers it wraps, such as TopupListHandler, implement that same local interface, while TopupReceiveCallback and MyLedgerHandler implement a separate functions.ActionCallback. I am switching the field, the constructor parameter and the return type to kotlin.jvm.functions.Function1. The handlers now implement Function1, so the adapter has to agree with them. Keeping a separate ActionCallback would mean casting or wrapping at every boundary. It would also break equals comparisons between a raw Kotlin lambda and the adapter's delegate.

Behaviour stays the same. Nothing is validated in the constructor. A wrong-typed delegate still fails with ClassCastException on first use, and a null one still fails with NullPointerException in onChanged, equals and hashCode. The per-variant casts in getFunctionDelegate return the same instance. Other files need matching import swaps: Unit to kotlin.Unit and the null checks to kotlin.jvm.internal.Intrinsics. The Kotlin click listener that casts its target needs the same swap. A test should check two things. getFunctionDelegate should return the exact instance passed in, and two adapters wrapping the same Function1 should be equal and have matching hash codes.